The constructor parameters of GetAcceptedTicketsContinuation have misleading names such as userRoleId, accessToken, roleType, pageSize and token. They do not match what getAcceptedTickets actually takes: a user id, a date range, a filter id and a search query. Readers misunderstand the call. The parameters and the comment about them should carry accurate names, and behaviour should stay the same.

Today GetAcceptedTicketsContinuation keeps five fields besides viewModel: userRoleId, accessToken, roleType, pageSize and token. invokeSuspend passes them, in that order, to repository.getAcceptedTickets, unwrapping userRoleId with !! and reading token.element. The names suggest an auth token and paging. Judging by the neighbouring ticket functions, which take user or engineer ids, fromDate/toDate, a type or filter and a search string, the arguments are probably a user id, two date strings, a filter id and a query. So the fix is a rename to userId, fromDate, toDate, filterId and query. The types, order and the Ref.ObjectRef wrapper stay as they are. Reordering or retyping would change the call contract.

The comment about the non-null requirement has to name userId. The !! still throws before the request and is not caught. I am leaving that as it is, because this is a naming change only. Any callers that use named arguments for this constructor still need a look. A test should confirm that the arguments reach getAcceptedTickets in the same positions, and that a non-empty list is still delivered under "accepted_tickets".